The adapters fetch views from the data-view factory in three different ways: some call getCreator on DataViewFactory2, some call getDataView on it, and a couple still use the old DataViewFactory's getView. The goal is one consistent way of asking DataViewFactory2 for a view by data type and show type, so callers read the same and the old factory can be dropped.

In this adapter's child-view code, when there is no recycled view, it picks a show type. RestaurantSummary items get BROWSE_HISTORY_REST_SUMMARY, ArticleSummary items get USER_PAGE_BLOG_ITEM, and everything else uses the item's own show type. It then calls getCreator on DataViewFactory2, calls createView on the result, casts that to DataViewBinder and binds it. The logic is fine. What is wrong is the name: elsewhere the same lookup goes through getDataView or the old DataViewFactory.getView. I am standardising on DataViewFactory2.getView, the name the legacy factory already used, so I only change the method name here and leave the type-selection branches alone.

Several adapters fall back to the item's own show type when the lookup returns null. This adapter has no such null check, so it depends on getView returning a creator for each of its three combinations, the same as getCreator did. I still need to check that getView has the same return type and the same null behaviour as the old calls. The other adapters, including the feeds adapters that switch imports, and the factory itself change alongside this one. A test should confirm that each of the three branches still yields a bindable view.